The comment item composables (the small caption tag and the pending/rejected status notice with its resubmit button) still refer to an older status-colour holder, an older colour-building helper and a font-weight declaration of the wrong type. The rest of the theme now reads these colours from the app's shared colour class, so this file drifts from it. Bring the file in line so it builds and picks up the shared theme colours. The pending notice's background should use the theme's secondary card background, and the text and button colours should stay the same as they are now.

Today the file builds its caption tint through `Colors.color(4294288931L)`. For the status notice it casts whatever `ThemeLocals.LocalStatusColors` provides to `StatusColors`, and reads `pendingBackground`, `bodyText` and `onAccent` from it. It also declares the semibold weight as `FontWeights semiBold = FontWeights.SemiBold`. The pending and non-pending branches each open their own replace group, with keys such as 1820358771 and -1518182199. The colour is read inside the group, and a single `endReplaceGroup` closes it afterwards.

The problem is that these names no longer match the shared theme types. Other code, such as the new `ColorHelper`, already casts consumed locals to `LanercColors`. The value held in `LocalStatusColors` is probably that same type, and if so the `StatusColors` cast would fail. The font-weight variable is also mistyped. `FontWeights.SemiBold` is the value handed to `Texts.Text`, so the variable should have the Compose `FontWeight` type and not the holder class's own type. The colour constructor likewise lives on `ColorKt` now.

The fix is a direct retargeting. I will cast to `LanercColors` at every consume site and call `ColorKt.color` for `iconTint`. I will type `semiBold` as `androidx.compose.ui.text.font.FontWeight`, written fully qualified, since `FontWeight` may not be imported in this file; that still needs a look. The shared class has no `pendingBackground`, so for the pending notice I use `cardBg2`, which the task asks for. `bodyText` and `onAccent` keep their names. I could route these reads through a small helper like `ColorHelper.colorOf`, but that helper reads `surfaceVariant` from a different local. Here the reads must also stay inside the existing keyed groups, so an inline cast is the smaller and clearer change.

The group keys, the `changed` flags passed to `Texts.Text` and the branch structure must not move. Only cast types, field names, the `semiBold` declared type and the `iconTint` call change, so the slot-table shape stays as it is. Other places that still cast `LocalStatusColors` to `StatusColors` or call `Colors.color` also need updating. I still need to check whether `StatusColors` remains referenced anywhere, and whether whatever provides `LocalStatusColors` actually supplies a `LanercColors`.

A test should render the notice in both the pending and rejected states. In the pending state, the background should equal the theme's `cardBg2` and the title should use `bodyText`. In the rejected state, the title should use the palette accent. The reason line should appear only when the reason is non-blank. The resubmit pill text should use `onAccent`, and the caption should still draw in `iconTint`.